The shared Compose theme has no colours for an error snackbar, for a screen's plain background, or for the FAQ section's background. Compose screens such as the cart cannot match the Java screens for error snackbars and backgrounds. They need named theme colours that map to the existing palette.

The theme file today exposes getters for divider and snackbar colours, mostly read from PaletteColors, but it has nothing for errors, for a screen's background or for the FAQ section. The cart Compose code needs a background colour it can import under its own alias. The cart, product list and upcoming shipment snackbars need a light red background with dark red text when their error flag is set. AppColors is gaining getErrorBackground and getErrorText, which return palette colours 58 and 49. The background is AppColors.getPaletteColor19, which is white. I wrap those longs with Color(...toULong()). For the FAQ background I reuse PaletteColors.paletteColor1 directly, as the neighbouring getters do.

I keep these as computed get() properties, like the others, so each read goes back to AppColors or PaletteColors and the values are never frozen at init. I route the error colours through the AppColors helpers instead of naming palette 58 and 49 here, so the meaning lives in one place. One thing still needs a look: the toULong conversion only gives the right colour if the longs are already packed Compose colour values. A test should check that ErrorSnackbarColor equals palette 58 and ErrorSnackbarTextColor equals palette 49, and that BackgroundColor equals palette 19.